The date-check guard in the final transaction detail concept hardcodes the motive codes "800" and "000" as string literals, even though named values for those codes are meant to be used. This duplication is easy to get out of sync. Behavior must stay identical.

Today the guard calls validadorTrx.validaFechas only when the item's motive is none of "516", "517", "800" or "000", written as inline string literals. I want "800" and "000" to come from the existing VALOR_800 and VALOR_000 constants. Those are probably already defined in this class or in Concepto, since nothing else is being introduced, but I still need to confirm that they exist and hold exactly "800" and "000". Otherwise the skip condition silently changes. I keep the constant on the left of equals so a null getMotTrx() still evaluates to false and never throws. "516" and "517" stay literal, because I know of no matching constants, and inventing new ones is outside this cleanup.

The comment above the guard still holds. A test should pin down that motives 516, 517, 800 and 000 each skip validaFechas, while any other motive, and a null motive, still trigger it.